The options screen compares and sets the images database location using bare numbers, 275 and 273. Nothing in the code says which number means internal storage and which means the SD card. The move routine is especially fragile: it flips the location back and forth to work out the source and destination paths, and then restores the old location on error. Mixing up the two values there would silently move the database the wrong way. The screen should read its intent plainly, using the shared named location values the rest of the app refers to, without changing behaviour. The same screen also has a few redundant view casts that I want tidied up.

Right now the options activity decides which radio button to check by comparing GreyStar.getImagesDbLocation() against 275 for the first button and 273 for the second. In the move routine, the INTERNAL_TO_SD branch sets the location to 275, reads ImagesDataBase.getDbPathOffline() as the source, then sets 273 and reads the destination. SD_TO_INTERNAL does the reverse. If an exception is caught, the location is restored with theType == INTERNAL_TO_SD ? 275 : 273. Reading the branch names, 275 has to be internal and 273 the SD card, but a reader only learns that by working it out each time.

The problem is readability and the risk of swapping values, not a runtime fault. Each of these sites depends on the two numbers pairing up correctly with the branch names. My plan is to replace them with GreyStar.IMAGES_DB_LOCATION_INTERNAL and GreyStar.IMAGES_DB_LOCATION_SD. This fits the related work that moves profile level checks in other activities onto GreyStar.LEVEL_* names. Before relying on these names, I still need to confirm that GreyStar defines them with the same numeric values, 275 and 273, or adds them in this change. Otherwise stored preferences from existing installs would stop matching.

I could have introduced private constants inside this activity instead. I'm not doing that because the location value belongs to GreyStar, and ImagesDataBase probably branches on it as well. Keeping one definition next to the getter and setter stops the meaning from drifting between classes. An enum would be cleaner on paper, but the value is persisted and compared as an int. Changing its type would ripple into storage and every caller, which is more than this cleanup needs.

Edge cases: the temporary set, read and set sequence must keep exactly its current order. The path getter reads global state, so swapping which constant comes first in a branch would reverse the move. The error path still restores the original location for each direction, just written with the names: internal when moving to SD, SD when moving to internal. The two radio-button checks stay as two independent ifs. So a location value that matches neither constant still leaves both buttons unchecked by this code, same as before.

While I'm in the setup code, the casts on findViewById for the ProgressBar and the two GsSpinner fields are redundant, because findViewById is generic on current API levels. Dropping them keeps the types inferred from the assignment target and changes nothing at runtime. The RadioButton casts stay, because there the result is used inline in an expression with no typed target to infer from.

A test should check that each named constant equals its old literal, so saved settings keep working. It should also check that moving in each direction resolves fromPath and toPath to the same paths as before. After a failed move, getImagesDbLocation() should return the starting location. Finally, when the options screen opens, it should check the radio button for the internal or SD location exactly as it does now.